Reordering songs inside one of my albums breaks in two ways. When the album has only one song, the reorder fails outright. When it has several, the new order is also applied to songs in other albums whose list positions happen to match, so those albums get scrambled. Separately, updating an album's own record does not change the album row at all. Reordering should affect only the album being edited, and album updates should change the album.

The reorder method collects the list orders of the given items into an IN list and writes a CASE expression that maps each old list_order to its index. It then runs an UPDATE on my_album_music filtered only by list_order. Every album's songs share the same range of list_order values, so any other album with matching positions is renumbered too. I am adding a parent_id condition and passing it as a bound argument through execSQL's Object[] overload instead of concatenating it in. I take the parent id from the first element, on the assumption that every item in the list belongs to one album. That seems to match how the callers use it, but it is worth confirming.

The parenthesis building has a bug as well. The first element opens "(" and only the last-index branch closes it. With a single item, index 0 is also the last, but the first branch wins, so the SQL is left with "(3" and fails. I close the parenthesis in that branch when the size is one. The empty-list case is a separate question: "( )" cannot be built from an empty list, and the guard around this code still needs a look.

The album update method near the top uses MYALBUM_MUSIC_CONTENT_URI, even though it filters by the album id. It should use MYALBUM_CONTENT_URI. Tests should cover reordering a single-item album, and they should check that reordering one album leaves another album's list_order values unchanged.